The page groups that wire account fields to the row manager refer to shared constants in Cache.PageFieldKeys under names that disagree between files. Group19 uses fieldConnectType for the result type of BKFieldConnectToRowManager, while sibling groups use connectType for the same call. This group also has its own names for the account list type, the saldo argument types, the empty action list and its two field names. The groups should refer to one consistent set of keys, so each shared value has a single entry and stays in step across every group. Page behaviour must not change.

This group builds the button handler that calls BKFieldConnectToRowManager and binds its tuple result into locals. It also sets restrictions that call GetAccountsOnRowManager to refill the list in 1383, and it fetches a saldo as a currency. Every type descriptor, argument-type array and empty fallback ActionList in that wiring comes from Cache.PageFieldKeys: fieldConnectType, connectArgTypes, accountsType, saldoArgTypes and emptyActions. The two subNode constructors take currencyFieldName and bitBtnName. Two of the sibling groups that build the same structure use connectType rather than fieldConnectType for the connect call's result type, while Group190 also uses fieldConnectType. So the cache probably holds two entries for one value, or at least two names that readers have to reconcile by hand.

The root problem is naming drift in a shared constant pool. Each group picked names as it was written, so the key set does not line up across files. I want every group to point at one canonical entry per distinct value. I am going to use the keys the rest of the groups are moving to: tupleType169 for the connect result type, typeArr170 for the two-argument signature, listType6 for the account list, typeArr185 for the three-argument saldo call, exprArr18 for the empty action array, and fieldKey65 and fieldKey66 for the two field names. I am not renaming locally or adding aliases. Aliases would keep the duplication I am trying to remove, and a local rename would leave Group19 out of step with Group190 and the other groups that get the same treatment.

This is a pure rename with no change to the logic. The mappings have to stay one-to-one with what each site used before. connectArgTypes served both the connect call and the GetAccountsOnRowManager calls, so both now take typeArr170. saldoArgTypes was a separate array for the three-argument saldo call, so it gets its own key, typeArr185, and must not fold into typeArr170. Each of the six emptyActions fallbacks becomes exprArr18. I still need to check in the cache that typeArr170 and typeArr185 hold exactly the contents the old entries held, and that tupleType169 describes the same tuple as fieldConnectType and connectType did.

The shared empty array needs care. The same array instance backs several ActionList objects across many groups, so it has to stay zero-length and nothing may write into it. The field name keys matter too. Field__CurrencyWithAccountRowList and Field__StandardBitBtn probably use those strings to find their fields, so fieldKey65 and fieldKey66 must carry exactly the strings currencyFieldName and bitBtnName carried, or the page will bind the wrong fields with no visible error.

Several other files move with this: Group190 and the groups around attributes 3623 to 3644 get the same substitutions, and the Cache.PageFieldKeys declarations have to change at the same time. Once no file refers to the old names they can go. Until then, a group I miss will fail to compile, which is the check I want, rather than quietly resolving to a stale entry.

A test should build this group and check that the connect handler's ExprExtFun carries the same result type and argument types as before. It should also check that the restriction calls use the list type with the two-argument signature, that the saldo call uses the three-argument array, and that every fallback ActionList is empty. It should confirm that the two subnodes get the expected field names. A run of the button handler and the 1382 refresh path should give the same attribute values as before.